In the relay control screen, a relay command that fails after the user has left the screen, or whose HTTP request was cancelled, still tries to update the UI. It should do so only when the fragment's views exist and the failure is real. Otherwise this risks crashes or spurious failure feedback.

Today the CoAP onFail callback always calls fail(), sets ready to true and calls refreshButtons(). Then it marks CoAP as unusable via CommonDataUtil.setCanCoap(false) and logs. If the fragment's view is gone by then, the UI calls probably hit null views. I'll guard only the UI part with a check that btnRelayUp is non-null, as a cheap signal that the view still exists. The setCanCoap(false) fallback and the log must still run regardless, because a real CoAP failure should still switch later commands to HTTP.

On the Retrofit path, onFailure also fires when the call is cancelled, probably when the screen tears down. That is not a real failure, so after logging I return early when call.isCanceled() is true, skipping fail() and refreshButtons(). Tests should cover a CoAP failure with the view destroyed: no UI touch, but canCoap still becomes false. They should also cover a cancelled HTTP call, which should show no failure feedback.